Our shuttle booking tests cover only a single completed ride, so nothing checks what happens when a rider cancels a ride that is still coming up. We want the test data to include an upcoming confirmed shuttle ride alongside the completed one. We also want a test proving that cancelling that ride from its details screen, and confirming the prompt, returns the rider to the bookings list with the ride shown as cancelled. Cancellation is a user-visible state change, and today a regression there would pass unnoticed.

Right now the shuttle tab in the bookings list test expects exactly one row, SB6101, with status "Completed" and a 09:00 AM - 09:30 AM time. The test that books a new shuttle expects the new booking to appear as SB6102 above SB6101. A completed ride is the wrong subject for a cancel test, because its details screen should probably not offer a cancel button at all. So I need an upcoming, confirmed ride in the fixtures before I can write the cancel test.

I'll add a second shuttle booking, SB6102, which is Confirmed and runs 11:00 AM - 11:45 AM. That fixture probably lives in seeded data rather than code, and that needs a look. It changes several existing expectations. The list now shows SB6102 before SB6101, newest first, so the first row's time is the new ride's time, and the status column reads Confirmed then Completed. The booking-creation test's new booking moves from SB6102 to SB6103, and its list expectation grows to three rows. Its pax and "10/12 seats left" slot checks don't depend on the booking number, so they stay as they are.

The new test reuses the existing helpers: bookings(1), tab, tapRow, follow, loaded and column. It should read like its neighbours rather than inventing its own navigation. I call drain() before tapping the row so the list has finished loading. On the details screen I wait until btnCancel becomes visible instead of clicking at once, because the visibility probably depends on the asynchronously loaded booking state. Then I click it, confirm through the latest dialog's btnConfirm, and wait for the details activity to finish. Waiting on isFinishing, rather than a fixed delay, keeps the test tied to the real completion signal.

The test should pin down the outcome the rider sees. After the details screen hands back to a freshly loaded Booking_List_WShuttle_Activity, the shuttle tab must list "Cancelled" then "Completed". That confirms the cancelled ride keeps its position and the completed ride is untouched. It also confirms the list reflects the change without a manual refresh.